On the home screen, some style-search and topic requests never report back. If the style search returns an empty body, neither the success nor the failure callback fires. The topic query has two more silent paths. An empty topic code list throws before any request goes out, and a null or empty response body crashes inside the callback. In all of these cases the caller waits forever. Every request should end in exactly one callback, so the UI can stop loading and show an error state.

In requestGoods, the success handler parses the body and calls onSuccess only when paramObject is not empty. When it is empty nothing happens. The topic request builds a comma-joined string of topic codes and then calls deleteCharAt on the last comma. With an empty list, lastIndexOf returns -1 and deleteCharAt throws. The comments say an outer catch swallows that exception, so no callback runs. In the topic success handler, Gson returns null for a null or empty body, and reading result.data then throws. That also happens inside the callback, so the caller never hears back.

The fix is to make each silent branch call onFailed, using the same empty message the topic handler already sends for a missing data or list. For the goods request, that means adding an else to the emptiness check. For the topic codes, I check lastIndex < 0 before deleting, call onFailed and return early, so no request is sent with an empty topic_codes. I could instead skip the trailing comma or rely on the catch block. But the catch doesn't notify anyone, and an empty code list has nothing to query, so failing is the honest answer. In the topic success handler I add result != null to the front of the existing condition, so the current else branch covers that case too. The javadoc and inline comments need updating to describe the new behavior.

Tests should check that an empty goods body calls onFailed("") and not onSuccess. An empty topic code list should call onFailed("") without calling NetworkHelper. A null or empty topic body should call onFailed("") without throwing. The existing success paths should still call onSuccess as before.